The HTTP GET helper goes by different names from one caller to the next: HttpHelper.fetchString, downloader.request, NetworkUtil.httpGet, NetworkUtil.request, NetworkUtil.getResponse. They also sit in different packages. Every background loader, including the shake search, should fetch through one shared entry point. That would make request behaviour consistent and give a single place to change it.

ShakeSearchCallback first increments activity.currentIndex. It then builds the GetUserFavorNew URL from shakeCount and currentIndex and fetches it with HttpHelper.fetchString from the download package. A null response or unparsable JSON posts no message, so the dialog stays up and the page index stays advanced. Sibling runnables reach the network through several other names and packages. The download package is probably where the one helper should live, because the new feedback sender already sits there and uses NetworkUtil.post, and the new ad and CPA classes import NetworkUtil from that package too.

Here I only swap the import and the call for NetworkUtil.get(activity, url). The null check and the JSON handling stay as they are. That only holds if NetworkUtil.get returns null on failure, the way the code here expects. I still need to confirm that, and that its encoding matches what fetchString used. All the other callers move in the same sweep. A test should pin down that the shake search requests pageSize=shakeCount and the incremented pageIndex, and that a null result posts nothing.